The checkout object exposes its payment session and payment-start entry point under unclear names (`session` and `checkoutEvents.e`). The UPI apps adapter also sits loose in the checkout package instead of with other adapters. Callers such as the EMI card flow in the multi-action click listener need to use clearer names so the payment code is easier to read and maintain.

Right now the EMI card branch of `MultiActionClickListener` builds a `CFEMICard`, then builds a `CFEMICardPayment` with `checkout.session`. After logging `cfevent_payment_started` it hands off through `checkout.checkoutEvents.e(payment, PaymentInitiationData(PaymentMode.EMI_CARD))`. The single-letter `e` says nothing about starting a payment, and `session` does not say it is the Cashfree session. Since the checkout side is being renamed to `cfSession` and a `paymentService` exposing `startPayment`, this caller has to follow. `UpiAppsAdapter` is moving into an `adapter` subpackage, so the import changes too.

The order stays the same: the started event is still logged only after the card and payment builders succeed. `CFInvalidArgumentException` is still caught and printed. I am only switching call targets, not behaviour. Every other caller of the old `session`, `checkoutEvents.e`, and the old adapter path probably needs the same update, and I should search for them. A test should check that the EMI flow still passes the built payment with `PaymentMode.EMI_CARD` to the start call. It should also check that no start happens when card building throws.